When a note in the notes list is long-pressed to enter delete mode, the screen title should show the "no colour" highlight indicator beside it, but the indicator often does not appear. The same goes for bookmarks. The icon should show reliably whenever selection mode starts.

In the notes long-click listener, after the adapter is refreshed and the delete check button and delete icon are made visible, the title gets its right-hand compound drawable. That drawable comes from getDrawable for highlight_color_no_color and goes through setCompoundDrawables. That method uses whatever bounds the drawable already has, and a freshly loaded drawable has empty bounds. So the icon takes no space and does not draw, which is exactly what the existing comment warns about. I could call setBounds with the drawable's intrinsic width and height before passing it in, but setCompoundDrawablesWithIntrinsicBounds does the same thing in one call. It is the clearer fix.

The bookmark long-click listener has the same pattern on its title view, so it needs the same fix. Other places that set this drawable on a title probably need a look too. The stale comment goes away. A test should long-press an item and check that the title's right compound drawable is non-null and has non-empty bounds that match its intrinsic size.